A number of use cases, mappers and tracking helpers in the legacy menu and delivery features can only be built by hand. Each one needs manual provider wiring in a DI module. These classes should be constructible directly by the dependency graph, which would cut down module boilerplate and make the wiring easier to keep in step.

GetPostCutOffDeliveryPausedStatusUseCase has a plain primary constructor that takes IsEligibleForUltimateUnpauseUseCase and IsSkippedStateNewDesignEnabledUseCase. That means some module probably has to build it explicitly. The fix is to mark the constructor with javax.inject's @Inject so Dagger can create it on its own. Its dependency IsSkippedStateNewDesignEnabledUseCase gets the same treatment in this pass. IsEligibleForUltimateUnpauseUseCase still needs a look to confirm it is injectable or provided somewhere. I prefer constructor injection to writing yet another @Provides method, because it keeps the wiring next to the class. The stateless classes get no scope. The exception is EditableOrderSummaryPublisher, which holds a PublishSubject and has to stay a single shared instance, so it gets @Singleton.

The old @Provides methods for these types have to be removed from the modules. If they stay, Dagger probably reports duplicate bindings, or a second binding quietly hides the class's own. Any qualifiers or custom scopes those methods applied need a check before they go. For tests, a compile of the component graph is the main thing to pin down. Existing unit tests that construct the use case directly should keep working unchanged.